The class that copies the content behind a picked uri into a local file still calls the Kotlin standard library directly, for its function interface, its null checks, its stream copy and close helpers, and its unit value. The rest of the app is moving to the project's own equivalents, so this class no longer fits with its neighbours and should be moved over too. Copy behaviour must not change: same buffer size, same close order, the same localised error when no stream can be opened, and the same return value.

Right now the copier implements the Kotlin Function1 interface and does its work in invoke. Both variants check the target with Intrinsics.checkNotNullParameter and open an input stream from the content resolver. If that stream is null, they throw an IOException whose message is string 2131689703 and open no output file. Otherwise they open a FileOutputStream, copy with ByteStreamsKt.copyTo using a 65536-byte buffer, and close the output stream and then the input stream through CloseableKt.closeFinally. A close gets the pending throwable on failure and null on success. On success the method returns Unit.INSTANCE.

The need is consistency. Neighbouring classes are being moved the same way: the import callback now implements d0.p_2 and checks with e0.f_2, the build task implements d0.Action and returns S.Unit.c, and the exporter uses its own closeFinally and string helpers. This copier is one of the places still calling kotlin.* directly. I'll use the project's types here: d0.Function1 as the interface, e0.Intrinsics for the parameter check, S.Unit.c as the return value, and A.b_2.m and A.b_2.j for copying and closing. The interface method in d0.Function1 is named c, so invoke becomes c. I'll also update the comment that says throwables leave invoke, and the one that mentions closeFinally, so both name what the code now calls.

One alternative would be to rewrite the body with try-with-resources or plain stream loops and drop the helpers altogether. I'm not doing that. The current behaviour passes the pending throwable into the close helper, and it closes the output stream before the input stream. Both of those are spelled out in the comments, and a rewrite could subtly change how a failure during close is reported. Calling the project's equivalents keeps the control flow exactly as it is. For the same reason I'm keeping the two variants separate rather than merging them, even though the class comment says they copy the same way.

The edge cases are the ones already in the code. A null input stream must still throw before any FileOutputStream is created. A failure inside the copy must close the output stream with that throwable, then let it reach the outer handler, which closes the input stream the same way and rethrows. On success both helpers get null. I'm assuming that A.b_2.j treats a non-null throwable the same way closeFinally does, and that e0.Intrinsics.e behaves like checkNotNullParameter. That still needs a look before I rely on it.

Anything that calls invoke on this class has to move to c, or it stops compiling or dispatches wrongly. I need to search for callers of this copier. The exporter's copier.invoke call is probably a different type, but I'll confirm it. Anything that expects this class to be a Kotlin Function1, for example by passing it to Kotlin-typed APIs, also needs checking.

A test should copy a known byte sequence larger than 65536 bytes and compare the result byte for byte. It should check that both streams are closed, output first. It should make the resolver return null and assert an IOException carrying the localised message, with no target file created. It should make the copy throw and confirm that exception propagates after both closes. It should also assert that c returns the S.Unit.c instance, for both variant values.